The app's language setting is never set up when the application starts. Screens therefore probably don't show text in the language the user chose. That includes screens opened straight from the app, and screens driven by Robolectric tests that look for visible strings. Startup should apply the chosen language before any module or screen comes up.

Right now RendaVelApplication.onCreate calls ContextUtil.init(this) right after super.onCreate(), so the channel can be read from the manifest. It then builds a BaseApp, sets the channel from AppInstanceHelper, and calls AutoInitialize.preInitialize. Nothing in that sequence initializes the multi-language support from the settings module. Whatever MultiLanguageUtils does to pick the locale or wrap resources probably never runs at startup, or runs too late for early lookups. I'll call MultiLanguageUtils.INSTANCE.init(this) right after ContextUtil.init. That way the locale is in place before BaseApp and the auto-initialized modules touch resources. I'm not placing it after preInitialize, because module setup may already resolve strings by then. I still need to check whether MultiLanguageUtils.init depends on ContextUtil, which would require this exact order.

The tests are moving toward tapping and typing on Compose screens by their visible text, through ComposeSupport and labels fetched with getString. That only holds up if the app context and the screens resolve strings in the same language. A test should open CancelFreeTalkActivity, type into the field labeled cancel_reason_hint, tap cancel_free_talk_confirm, and confirm the activity finishes with RESULT_OK.